In the transition list adapter, setting the selected images can add the same image to the selection twice if it was already selected, which leads to duplicate entries. Separately, the fallback placeholder bitmap is decoded from an asset stream that is never closed, leaking a stream each time. Selections should stay free of duplicates, and the asset stream should be released.

The method that fills `selected` creates the list when it is null and then appends every entry from `images` with `addAll`. If some of those images are already in `selected`, they end up listed twice. That probably affects selected-state counts or toggling later, so it is worth checking how `selected` is read elsewhere in the adapter. I want to keep the current append semantics and the order of the incoming list, so I remove the incoming items first with `removeAll(images)` and then call `addAll`. Re-selected items move to the end. `removeAll` depends on `equals`, so I still need to check what the element type compares by. A test should call the setter twice with overlapping lists and confirm that each image appears only once.

In the bitmap fallback, when the cached bitmap is null or recycled, the code calls `BitmapFactory.decodeStream` on `getAssets().open("trans/group/none.jpg")` and never closes the stream. Wrapping the open in try-with-resources fixes this, and the existing catch of `Exception` also covers the close. For that I need to import `InputStream`.